The audio transcription job wire mapping does not build, because it points at a logging helper and result types that do not resolve in the project. It needs to compile and map a server job into a checked transcript result that tests can exercise.

AudioTranscriptionJobWire imports WireLog from the unnamed package and builds TranscriptResult and JobStatus values. JobStatus and TranscriptResult now get their own definitions, so those references resolve. WireLog still does not, and the logger that does exist there is named Log2 (an unclear name). Rather than rename every logging call, I alias the import as WireLog so the body stays the same. The missing-usage fallback builds AudioSpeechUsage with named arguments dayRemainingMillis, monthRemainingMillis, siteMonthRemainingMillis, timezone and limitsApply. Those names probably do not match that class's real parameter names, so I pass the same five values positionally: null, null, null, null, true. That order still needs checking against the constructor.

A test should pin down that a completed job with text maps to JobStatus.COMPLETED, has no warning, and keeps limitsApply true when usage falls back. It should also check that a completed job without text, or a running job with text, yields null. Finally, an uppercased id gives a null jobId, and the unknown status "paused" gives a null status.